On the screening page reached through "更多", tapping a third-level item under a category block, such as 铝锭 under 有色金属, opens search results for the block's title instead of the item that was tapped. The search should use the name of whichever entry the user actually picks, so the results match what they asked for.

In ScreeningActivity, when the grid's item click is not in filter mode, it navigates to /home/search_result and passes searchKey set to secondCategoryBean.categoryName. That value is the block's second-level category, so every item in the grid searches for the block title. The fix is to read the clicked entry from the adapter, as adapter.data[i] cast to ThreeCategoryBean, and pass its categoryName. The filter branch stays as it is. I could work the name out from the position some other way, but the adapter already holds the bean that was clicked, so reading it there is the most direct route. I am also adding a toastMessage override that shows a short Toast, probably so the presenter's messages reach the user.

The existing test in SearchTest only taps "铝", which is the block's title, so it passes even with the bug. I am turning it into a loop over "铝" and then "铝锭". Each pass goes back through 更多, waits for 有色金属 and then 铝锭, taps the pick, and checks that SearchResultActivity gets exactly that name as searchKey.